In the IRC client's properties tree setup, the field that holds the tree key for the aliases panel is named as if it held a "query" panel. A comment even warns readers not to trust the field names and to check what each one is assigned. This misleads anyone working on the properties dialog, for example when opening it at a chosen node by index. The aim is that the field's name, the index-mapping documentation and the explanatory comment all say plainly that index 3 is the aliases panel. Behaviour must not change.

Today buildTreeModel creates an AliasesGui, takes its getName2() and stores it in queryNodeKey. The index lookup then returns queryNodeKey for nodeIndex 3, and its Javadoc lists index 3 as "query". Nothing about aliases appears in the name, so a reader has to trace the assignment to learn what the node is. The comment in buildTreeModel admits this and uses queryNodeKey as its main example of a misleading name.

The fix is a plain rename of the private field to aliasesNodeKey. I update its declaration, the assignment in buildTreeModel, the nodeIndex 3 branch and the Javadoc entry. I considered leaving the name alone and writing more in the comment, but that only records the confusion instead of removing it. Since the field is private, the rename stays within this class. I still need to look for any other uses in the file beyond the ones I know of, so that nothing still refers to queryNodeKey. The buildTreeModel comment also mentions dccGeneralNodeKey. I keep that reference and now use aliasesNodeKey as the example, so the comment's warning stays as it is. The rename does make that warning out of date.

Behaviour stays the same. Index 3 still gives the aliases panel's key. Before showPropertiesDialog/buildTreeModel has run, the key is still null, and that null is still passed on as the status, as the Javadoc says. Any other index still leaves nodeName null. A test could check two things. First, after the tree model is built, asking for index 3 should select the node whose key equals the AliasesGui panel's getName2(). Second, the same request made before the build should still produce null.